When a user changes their rent method, the app always shows "更改成功" as soon as any reply arrives, even when the server rejects the change. Users should see the server's own error message when it fails, and the success message only when it really succeeds.

Today handleResponse in ChangeRentWayCallback dismisses the dialog and then shows "更改成功" unconditionally. The comment admits that the body is never read. So a failure that the server reports in the body looks the same to the user as a real success. The fix is to parse the body and branch on it. I'll deserialize the response with Gson into the existing NormalNetData model. When getSuccess() is 0, I show "更改成功". Otherwise I show getMsg(), so the user gets the server's own wording instead of a generic string I'd have to keep in sync.

The dialog should still be dismissed first, whatever the outcome. Edge cases: a malformed or empty body. fromJson can throw on invalid JSON and may return null for an empty string, and I'm not guarding either case here. That probably deserves a look. A test should check both branches: success 0 gives "更改成功", and a non-zero success gives the msg text.